Settings screens need rows led by a radio button, and such a row has to get the app's color theme injected like the other custom widgets do. Today the app component has no way to inject it. Without that, the row crashes or can't be themed when it is shown.

Right now the inject(instance) dispatch in AppComponent handles QkTextView and QkEditText. Each gets a TextViewStyler built from prefs and colors through its generated MembersInjector. The new RadioPreferenceView declares an @Inject lateinit colors field. In its init block it calls appComponent.inject(this), except in edit mode. No branch in the when matches it, so the call does nothing and the first read of colors would throw an uninitialized lateinit error.

I'll add an is RadioPreferenceView branch that calls RadioPreferenceView_MembersInjector.injectColors with the component's colors instance. I'll also import both names. This keeps the same hand-written dispatch style as the existing widgets rather than inventing a new mechanism. The widget needs only Colors, not a TextViewStyler, so no factory call is needed. The generated injector class probably still needs a check that it exists with that method name. A test should inflate RadioPreferenceView outside edit mode and assert that colors is initialized and is the component's instance.